The heartbeat classes (HeartbeatSender, PingSender and PongSender) are written against the project's own Connection, PayloadSource and Packet abstractions. They cannot be used directly with a nv-websocket-client WebSocket. Anyone who wants periodic pings or pongs on such a socket has to write adapters or duplicate the timer logic. The heartbeat senders should work on a WebSocket directly. They should take the library's payload generator as the optional payload source and send real ping and pong frames. The scheduling, interval and stop-on-disconnect behaviour must stay exactly as it is.

Today HeartbeatSender holds a Connection and an optional PayloadSource, and it asks subclasses to turn a byte payload into a Packet. Each SendTask run holds the lock on this. If the interval is 0 or connection.isConnected() is false, it clears scheduled and stops. Otherwise it sends the built packet and schedules one new one-shot SendTask, so the gap is measured from after the send. readPayload copies the field locally, calls read(), and turns any Throwable or a null source into a null payload. setInterval also refuses to schedule when the connection is not connected.

What is needed is a type swap, not a behaviour change. The project's abstractions map one-to-one onto the library. Connection's isConnected and send become WebSocket's isOpen and sendFrame. PayloadSource.read becomes PayloadGenerator.generate. Packet becomes WebSocketFrame, built with createPingFrame and createPongFrame. I could keep the internal types and write adapter classes that wrap a WebSocket. That would leave a translation layer in the path of every heartbeat for no gain. Retyping the fields, the constructor and the abstract parsePacket keeps the timer and locking code untouched, apart from the call names. I keep the field and method names (connection, payloadSource, parsePacket) so the change stays small, and I update the field comment to name isOpen and sendFrame.

Edge cases I want to keep: a null generator must still give a null payload, and so must a generator that throws. createPingFrame and createPongFrame must then accept null. I believe they do, but I should confirm it. The isOpen check matters in both places, setInterval and the task run, so a closed socket ends the chain and leaves scheduled false.

PingSender and PongSender change their constructors and parsePacket overrides to match. Whatever builds them probably passes Connection and PayloadSource today, so those callers need updating. The old abstractions may become unused and need a look. Tests should check that a running sender calls sendFrame with ping or pong frames carrying the generated payload. They should check that a generator that throws yields an empty-payload frame. They should also check that once isOpen returns false no further frame is sent, and a later setInterval on a closed socket schedules nothing.